The `ticks` field on `Animation` suggests a time or duration, but it actually holds how many frames (parts) an animation has. Code that compares a shot's or enemy's current frame against it reads as if it were checking elapsed time. The field should be renamed so its meaning is obvious to anyone reading the animation or game-loop code.

Today `TileMap` builds each `Animation` in two passes over `records`. First it increments `ticks` once for every record whose index 8 names that animation. It then sizes `parts` and `boxes` from that count, resets `ticks` to zero, and uses it as the write cursor while filling the arrays. Once loading finishes, `ticks` equals the number of frames. `GameScreen` compares `frame` against it to detect the end of an animation, either by equality or by `>=`. Nothing in it measures time. The class comment on `Animation` already describes it as frames, boxes and size, so the name is simply misleading.

I'll rename the field to `frameCount` and leave the logic alone. The alternative of dropping the field and reading `parts.length` would work after loading. But the loader needs a counter during construction anyway, and every call site would have to change its meaning too. This is a pure rename, so every reference has to move together: `TileMap`, the shot and enemy state cases in `GameScreen`, and any other user, which I still need to search for. There is no behaviour to test beyond confirming it compiles and that animations still end on the same frame.